The paging code in FragmentFeatureTheme hard-codes the page size (8 thumbnails), the database block size (128 rows) and the request and result codes (1 and 2) used when an image screen returns. The same literals are repeated across the other fragments. Changing page or block size means hunting down every copy, and a missed one would break paging or favorite handling in silence. These values should be defined once and shared by every fragment.

Right now getTotalPages in FragmentFeatureTheme rounds totalCounts up to whole pages by dividing and taking the remainder by 8. getImagesFromDB snaps DBBeginIndex down to a multiple of 128 using pageIndex*8/128*128, then sets toIndex to DBBeginIndex+128, clipped to totalCounts. onActivityResult checks for resultCode 2 and requestCode 1. FragmentBase, FragmentFavorite, FragmentSearch and FragmentBonus repeat the same numbers, and FragmentBase also uses them for imageBeginIndex, imageEndIndex and the remote-sync startIndex. These values only work if they agree everywhere: the block start computed here has to match imageBeginIndex (pageIndex*8 % 128) in FragmentBase.

I'll use the shared constants MyDatas.PERPAGE_SHOW_NUM and MyDatas.EVERYTIME_GET_DB_NUM for the sizes, and ActivityBase.REQUEST_CODE_TO_IMAGE and ActivityBase.RESULT_CODE_SET_FAVORITE for the activity codes. I'd rather do that than add local constants in each fragment, because per-class copies could drift apart again. The arithmetic stays as it is, integer division included, so nothing changes as long as the constants hold 8, 128, 1 and 2. That needs checking where they are defined, and the image activity has to send back that same result code. A block size that isn't a multiple of the page size would split pages across blocks, so that relationship should stay true.

Tests should confirm the page count for counts that divide evenly and ones that don't, that the block start for a page past the first block is a multiple of the block size, that toIndex is clipped when totalCounts is small, and that onActivityResult still reacts to a favorite result.